The branches of the `when` over `versionCheckService.checkForUpdates()` in the update check inside `MainActivity` are indented one level deeper than the rest of the block. This makes the coroutine harder to read and review. Bring the indentation in line with the surrounding style without changing any behaviour.

Inside `lifecycleScope.launch`, the `when` on the result of `checkForUpdates()` has three branches: `VersionCheckResult.UpdateAvailable`, `UpToDate` and `Error`. Each branch sits four extra spaces to the right of where it belongs, so it looks nested under something that isn't there. The closing brace of the `when` and the `catch` block are already at the expected depth. That mismatch is the whole problem. The logic is fine. `UpdateAvailable` stores the result and switches to `AppScreen.UPDATE_NOTIFICATION`. The other two go to `AppScreen.PAYMENT` and show "You are up to date" or "Failed to check for updates".

I only shift these branch lines left by one level. Their tokens, order and strings stay exactly as they are. I don't reformat the whole file, because that would bury this fix in unrelated noise. Nothing else has to change. No test is needed beyond confirming it still compiles and behaves the same, since whitespace doesn't affect Kotlin semantics here.